Uploading a zip written by a streaming zip writer, such as Java's ZipOutputStream, fails: the upload errors out instead of being unpacked and diffed. Such archives are common, so users should be able to upload them like any other zip.

Each zip entry passes a ratio check: getSize() divided by getCompressedSize() + 1 must not exceed 100. The +1 is meant to avoid division by zero, but it only covers a compressed size of 0. Streaming writers put the sizes in a descriptor after the entry's data. When the entry is read, probably through a ZipInputStream, those sizes are still unknown and come back as -1. Then the divisor is -1 + 1 = 0, and the long division throws an ArithmeticException, which breaks the upload.

I will apply the ratio check only when getCompressedSize() is 0 or more, and say in the comment that entries with unknown sizes are not checked. That keeps the threshold and the rejection unchanged for archives that record their sizes. If getSize() is -1 while the compressed size is known, the quotient is not positive and passes, as it does now. Any other limit on how much an entry may inflate is a separate question I still need to look at.

A test should go over HTTP. It should start the web service, build the new side's zip with ZipOutputStream, upload it after the old WSDL and its schema, and check that the diff comes back with the expected operation.